When assembling a web service from a class (no WSDL supplied), the tool generates a WSDL plus any schema files it needs into the classes directory. Only the WSDL is cleaned up afterwards. The generated .xsd files stay behind and end up packaged into the WAR's classes. The assembled archive should contain no leftover generated WSDL or schema files, only the real classes and the deployment artifacts that are meant to be there.

Right now the Assembler calls util.genWSDL with classesDir as the target. That call returns an array of files: the WSDL first, then any schemas it wrote alongside. The code keeps only the first element. It takes its URL as wsdlPath and holds on to it in generatedWsdlFile. After the descriptors are built from that WSDL, it deletes that single file. The other entries in the array are never looked at again. A service whose method uses a custom type, such as a nested Price class, gets an external schema, and that .xsd stays in classesDir and gets packaged.

The fix is to keep the whole array that genWSDL returns rather than pulling out element zero. wsdlPath still comes from the first entry, and the name derived from it is unchanged. Once the descriptors have been built, I loop over every entry and delete it. The deletion has to stay after the descriptor step, because wsdlPath points at the WSDL and the schemas may be imported from it. I could instead scan classesDir for .xsd and .wsdl files, but that risks removing files the user shipped on purpose. Deleting exactly what the generator reports is narrower. When a WSDL is supplied for inclusion, the array stays null and nothing is deleted, as before.

A test should assemble an annotated class whose operation returns a complex type. It should then check that the resulting WAR contains the class but no entry ending in .xsd or .wsdl.